Results are still modelled by several parallel wrappers: AppResult in the auth code, RequestResult in chat, and Outcome in the token repository. Each has its own nested success, failure and error types, so every caller has to know which one it is using. The project is moving to one shared result model in the `result` package. The auth code-verification step for sign-up and login should use that shared model too, so it agrees with the repositories and the rest of the app. Its user-visible behaviour must not change: the wrong-code, expired-code and invalid-credentials messages, the attempt counting, and clearing the password only on success.

Today CodeVerifier matches the result of authRepository.signUp and authRepository.login against AppResult.Success and AppResult.Failure from app.result. It builds its local messages as AppError.Local with the auth_code_expired, auth_code_wrong and auth_invalid_credentials strings. The chat, feedback and token code are being moved onto top-level Success, Failure, Local and related types in the `result` package. The repositories this function calls probably return that shared type now, though I still need to check. If so, matching on the old AppResult branches would no longer compile or would no longer be exhaustive.

I could keep AppResult alive as an alias, but that keeps two names for one concept, and that duplication is what this work removes. So I import Success, Failure and Local directly from `result` and drop the app.result import. I keep AppError imported, because the rejected check still uses AppError.Rejected. I need to confirm that Rejected still lives nested under AppError in the shared model, and that Local is assignable to the error field of AuthUiState. The `when` over the result is only exhaustive if Success and Failure are the only subtypes of the shared sealed parent. Everything else stays as it is: the locking, the retryJob cancel and the loading flags.

Tests should pin down that behaviour is unchanged:
- A successful sign-up sets locked and clears loading.
- A rejected code shows the wrong-code message.
- A rejected code past the limit shows the expired message and sets codeExpired. The comment's examples are a fifth rejected code, or one 120000 ms after lastTimestamp.
- A non-rejected failure passes its own error through and leaves attempts alone.
- A rejected login maps to invalid credentials.
- A successful login clears the password.